The JSON mapper for Certificate is hard to read and maintain. It is written against parser and generator types named g, d_2 and j, and it calls methods like a(), b(), c(), d() and e(). What these names mean is unclear, and the same a() means different things depending on its arguments. The Token and ResultData mappers have the same problem. I want these mappers written in terms of the ordinary Jackson streaming API so anyone can follow them. Parsing and serialization must behave exactly as they do today.

Certificate's mapper parse method works like this. If the parser has no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField only sets sessionId and uuid, reading each value as a string. serialize optionally opens an object, then writes both keys. A null value still gets its key followed by an explicit null. Finally it optionally closes the object. All of this sits behind one-letter method names on types called g, d_2 and j. Nothing about the code is wrong. It is just opaque.

The overloads are the real difficulty. On the parser, a() with no arguments advances a token, while a((String) null) reads the value as a string with a default. On the generator, a(name, value) writes a string field, while a(name) writes only a field name. So I map each call by its role, not its spelling. On the parser, c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName, and a(String) becomes getValueAsString(null). On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The two-argument a becomes writeStringField, the one-argument a becomes writeFieldName, and e() becomes writeNull. j.START_OBJECT and j.END_OBJECT become JsonToken constants.

Another option is to keep the short-named types and wrap them in readable helper methods. That would leave two layers to keep in sync and hide nothing useful. Pointing the mappers straight at com.fasterxml.jackson.core types is simpler. It also matches what LoganSquare's JsonMapper expects. I still need to check that the JsonMapper base class in this project declares parse, parseField and serialize with JsonParser and JsonGenerator, so the @Override annotations still hold.

The control flow and the comments stay exactly as they are. A non-object input still yields null, which callers must handle. Unknown field names are still ignored and skipped. Null sessionId or uuid still emit the key with a null value. Token's mapper needs the same treatment. So does ResultData's. There, the int code goes through getValueAsInt on read and writeNumberField on write, and the generic data field keeps delegating to the mapper resolved for T. Any other mapper that imports the short-named types probably needs the same pass too.

Tests should pin the unchanged behavior. Serializing a Certificate with both fields set should produce both string fields. With both fields null, it should still write the sessionId and uuid keys with null values. Parsing should fill both setters and ignore an extra field, including one whose value is a nested object or array. Parsing input that does not start with an object should return null. A round trip through LoganSquare should give back equal values.